The TruckEntity code has a couple of small awkward spots that make it harder to read. In registerControllers, a local variable is used only to pass the animation controller straight along. In the shooting logic, the Z component of the aim vector is declared apart from where it is assigned, unlike its X and Y siblings. I want these tidied so the code reads consistently, with no change to animation or firing behaviour.

Right now registerControllers builds an AnimationController named "controller" with a 0.0F transition and this::predicate, stores it in a typed local, and hands it to data.addAnimationController on the next line. The local adds nothing, so I'll pass the new controller inline. The arguments stay exactly the same. In the ranged attack goal, inside the branch where cooldown equals 40, dz is declared at the top of the block before the silent check and the shoot sound, but it is only assigned later, right after dx and dy. I'll declare it at the point of assignment, the same way dx and dy are declared. Nothing reads dz between the old declaration and the assignment, so this is purely about scope and readability.

I considered leaving the explicit generic type on the controller, but it brings nothing here because addAnimationController takes the controller directly. Neither edit should change what runs: the same controller is registered, and the fireball still gets the same dx, dy and dz, the same strength and the same spawn position. No other code should need to change. There is no new behaviour to test. A quick in-game check that the truck still animates and still fires on its cooldown cycle is enough.